In the cellphone details of a reported phenomenon, the IMEI field shows the phone number instead of the device's IMEI, unless the phone is flagged as having no IMEI. Users reviewing a denuncia need the actual IMEI, since it is what identifies a stolen or lost handset.

The detail dialog in DialogFragmentDetalleFenomenoInfoCelular fills dfdfic_tv_imei with a ternary. When telefono.getSinImei() parses as true it writes "Sin IMEI". Otherwise it writes telefono.getNumero(), which is the phone number and not the IMEI. That looks like a copy slip from the nearby field setters. The fix is to read telefono.getImei() in that branch. I keep the "Sin IMEI" branch and the Boolean.valueOf parse of the flag as they are.

Nearby fields go through DataUtil.getValorDefectoStringVacio, but this one passes its value straight to setText. I leave that alone, because a null IMEI would only show an empty view, and wrapping it is a separate decision. A test should open the detail of a phone that has both a number and an IMEI, and check that the field shows the IMEI. It should also check that a phone flagged sin IMEI still shows "Sin IMEI".